When we strip running headers and page numbers from imported pages, a line that matches a repeated header is removed anywhere on the page, including mid-page body text. For example, a chapter title quoted inside the text disappears. Furniture should only be removed at page edges so real content survives.

Today `PageFurniture.strip` asks `repeatedEdgeLines` for a set of normalised lines that repeat at page edges. It then filters every line of every page against that set. The set is built from edges, but the filter ignores where a line sits. So "The Long Road" in the middle of page 2 is dropped just like the real running header at the top. Page-number lines are meant to go anywhere, as the comment says, and that stays.

I'll work out which line indices are edges per page: the first and last `EDGE_LINES` non-blank lines. I'll only treat furniture matches as removable at those indices. Counting non-blank lines keeps leading blank lines from pushing the header out of the edge window. Blank lines are still kept. The test should pin down two things. The header goes from pages 1 and 2. An identical line mid-page on page 2 survives, while the trailing "Page 2" still goes.